The cap on how many shows a user can list relies on an unexplained literal 9999 to mean "no limit" for premium users. It should be a named, shared value so its meaning is clear and it cannot drift from code that treats it as unlimited.

Right now maxNumShows returns 9999 when AccessManager reports PREMIUM access. Otherwise it returns the max_number_shows_nonpremium integer resource. The 9999 is a sentinel that only the comment explains. Any other code that compares against it, probably in the show list adapter, would have to repeat the same literal. I am already replacing other bare numbers with named constants, such as the flag value 27 and the 31500 ms stream compensation, so this literal should get the same treatment.

I want the constant on ShowListAdapter, not a private one in BrowseFragment. The adapter is where the count is consumed, so one definition can serve both the producer and the consumer. I need to define UNLIMITED_SHOWS there, or check that it exists, with a value that keeps "effectively unlimited" behaviour. Its value must match whatever any code that still uses 9999 expects, so I should search for remaining uses of that literal. The non-premium path does not change. A test should check that premium returns ShowListAdapter.UNLIMITED_SHOWS and that non-premium returns the resource value.